When saving the currently viewed album image, the format check does not work. A null photo URL crashes the app. A URL with an unsupported suffix is not rejected: the file is saved with no extension at all. Any image whose URL is missing, empty, or does not end in a supported image extension should be refused with the "图片格式不正确" message, and nothing should be saved.

The save handler gets `imgurl` from `simpleAdapter.getCurrentBean(currentPosition).getSubphoto()`. The suffix test only runs inside the `imgurl == null || "".equals(imgurl)` branch, so the logic is inverted. A null URL reaches `imgurl.endsWith(...)` and throws. An empty URL fails every suffix and gets the toast. A non-empty URL with an unsupported suffix skips the check entirely. It then falls through to the `endWith` mapping, ends up with an empty extension, and is saved without one, which the existing comment even describes.

I'll merge everything into one condition: null, empty, or not ending in one of the listed suffixes. The short-circuit `||` means `endsWith` is only called once `imgurl` is known to be non-null. Un-nesting the branches is simpler than adding a second check after the first. After the guard, `endWith` is always set, so I'll update the comment to say that other suffixes are refused rather than saved bare.

Tests should cover five cases. A null URL shows the toast and does not crash. An empty URL shows the toast. A URL like "a.webp" shows the toast and nothing is saved. "a.PNG" is still saved with ".png". A mixed-case suffix such as ".Jpg" is not in the list, so it gets refused too.